When the order-payment screen opens for an order that has already expired, the countdown should show zero rather than starting from a negative amount. Once the screen is closed, a later payment-success event should no longer pop up the success dialog on it. Both are wrong today, and the dialog one can fire on a dead screen.

Right now startCountdown takes remainingSeconds directly as totalDuration. For an order whose expired_time is already in the past, that value is probably negative, so the timer runs from a nonsense starting point instead of showing 00:00. Clamping with Math.max to 0 is the smallest fix. I keep the value itself as it is, because other code may read remainingSeconds, and doing the clamp at the one spot that builds the countdown keeps any change local.

The second problem is the RxBus subscription for PaySuccessEvent. Its onSubscribe ignores the Disposable, so the observer outlives the activity. A PaySuccessEvent posted after destruction would still try to show the success dialog. I'll keep that Disposable in a payEventDisposable field and dispose it in onDestroy, next to the existing countdownDisposable cleanup, with the same null guard. This keeps the anonymous Observer as it is instead of rewriting it as a lambda subscribe.

A test should open the screen with an expired_time in the past and check that tvTime reads "支付剩余时间 00:00". It should then destroy the screen, post a PaySuccessEvent, and assert that "支付成功！" is not showing.